The echo simulator's code is hard to follow because of its variable names. Its main method calls the simulator instance and its thread "client2" and "clientThread2", though it is a listening simulator, not a client, and there is no first one. The response-building code in run() slices the received message into pieces held in "temp", "temp2" and "temp3", and nothing says what each piece is. I'd like names that say what each value holds, and the same naming in the sibling simulators' entry points. The simulator's behaviour and responses must not change.

Right now main builds a CMSEchoSimulator from the serverIP system property and the ports 3516 and 2516, and starts it on a thread. The names are client2 and clientThread2. The object opens a ServerSocket on its listen port, so "client" is the wrong word, and the "2" looks like a leftover from some copied code. The sibling simulators (EchoSimulator, EchoSimulatorShaparak, EchoSimulatorShaparakNew, HsmEchoSimulator, HostEchoSimulator, EuronetEchoSimulator) use the same client2/clientThread2 pattern. Forwarder has client/client1. I'll give all of them the same descriptive names, so they read alike.

The harder part is inside run(). The code finds "</msg>". It keeps everything before it in temp and the closing tag plus the rest in endTag. Then it either swaps the rsCode value for 0 or appends an rsCode element. Then it finds the ifx element, maps the code, and rebuilds the message. It may also replace the iccCardData content. Across these steps, temp means "the text before the tag I'm working on." temp2 means "the text after the closing tag." temp3 means "the text before <rsCode>." The reader has to work out those roles from the substring calls each time. I'll rename them to beforeTag, afterTag and beforeRsCode. That covers every use: the body before "</msg>", the prefix before "<ifx>", and the text after "</rsCode>" and "</ifx>". One use is a slight stretch. In the iccCardData branch, beforeTag also includes the opening tag, because the cut is at index+13. The comment there already explains that, so I'll keep the comment and not invent a fourth variable.

The repeated cut-at-a-tag, replace, and rejoin pattern suggests pulling out a helper that replaces a tag's value. I'm not doing that here. A helper would change how the missing-tag cases behave, or at least make that harder to check. This pass should be a pure rename that a reviewer can confirm is behaviour-neutral at a glance. The same goes for the unused-looking tagValue assignment in the rsCode branch: I'll leave it.

The edge cases all stay as they are, because only identifiers change. If "</msg>" is absent, indexOf returns -1 and substring throws. The loop's catch logs the exception and no response is sent. The rsCode check still uses "> 0", so a message that starts with "<rsCode>" still takes the append branch. If "<ifx>" is missing, that substring still throws. A non-numeric ifx value still makes parseInt throw. Resetting tagValue, afterTag and beforeRsCode to null at the top of each message stays in place. The declaration line needs its three names updated, and every later read and write of temp, temp2 and temp3 in the method must switch over. If I miss one, the compiler will flag it, since the old names will no longer exist.

In the other files the changes are small too. Each main gets simulator and simulatorThread. Forwarder gets forwarder, otherForwarder and forwarderThread. Its printIsoMessage parameter "string" becomes "label", which is what it prints. In EuronetEchoSimulator's response framing, the hex-length string "temp" becomes "length". The write cursor "len" becomes "i", so it is no longer confused with the message length.

To check this, I'd send a fixed set of length-prefixed sample messages and compare the responses byte for byte before and after. The set should include a message with an existing rsCode, one without it, several ifx codes that map, one that passes through unchanged, and one with iccCardData. A message with no "</msg>" should still produce the logged exception and no reply.